The protection undo commands (sheet protection, workbook protection, range-protection removal) each expose a public method named captureOldState that records prior state before redo. That name differs from the shared name used elsewhere for this step. It should be renamed consistently across these commands so callers and readers see one uniform convention.

Today ProtectSheetCommand has a public final captureOldState method. It reads the sheet's current protection flags into the Old fields, and it does nothing while _sheetIndex is negative. readState calls it just before redo, because redo overwrites those flags. ProtectWorkbookCommand and RemoveRangeProtectionCommand follow the same pattern under the same name. The behaviour is correct; the issue is naming. The step is conceptually a "prepare" step, and the outside code that drives these commands probably expects that name. I only rename and do not add a forwarding alias, because keeping both names would let the convention drift again.

The method bodies stay untouched. The call order in readState, prepare then redo, must be kept, since swapping the calls makes undo restore the new flags. The Javadoc for _sheetIndex and the defaults comment mention the old name, so I update them too, along with the comment in RemoveRangeProtectionCommand's redo. Any external callers of captureOldState still need a search. A test should confirm that undo after a readState round-trip restores the pre-protection flags.